The sign-in sheet's OTP resend button needs a test to pin its countdown behaviour. Tapping resend right after starting sign-up must not issue a new code. Once the countdown has passed, tapping it should send a fresh code and show the "code resent" message. Without a test, a regression could let users flood the server with OTP requests or leave the button stuck.

The sign-in tests in SignInTest drive the bottom sheet through openSheet, type, start and settle, and check results against a fake server through otpFor and serverAccepts. None of them covers the resend control, sign_otp_resend, so nothing pins down whether it respects a wait period. I want one test that starts a sign-up for a fresh number, grabs the first OTP the server issued, then taps resend immediately and asserts the server still holds that same code. That proves an early tap is ignored rather than silently reissuing.

For the second half I need time to pass without real waiting. The countdown probably runs on the main looper, so I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, a little past what I expect the countdown to be, which still needs a look in the sheet code. Then I tap again, settle, and check two things: the decor view's texts contain the string resource message_otp_resent_text, and otpFor now returns a different code than the first. Using the string resource rather than a literal keeps the test in step with localisation. This needs imports for Looper, java.time.Duration and assertNotEquals; no production code changes are intended here.